The example host prints each entity type's renderer class but says nothing about the texture it draws with. As a result, a wrong or missing texture path on the dynamite renderer goes unnoticed until someone looks in game. The host also lights TNT blocks with a null block state, which no real caller would pass. That hides any behaviour that depends on the state.

I want the renderer listing to show each renderer's texture location next to its class name. I want blocks to be lit with a real state, so the example exercises the mod the way the game does.

Right now ExampleHost posts RegisterRenderers and keeps the map it returns. It then walks the third registry's entries, creates each renderer from the context and prints only the simple class name. That confirms DynamitePrimedTntRenderer is wired to the dynamite entity but not that it points at its own texture. The renderer keeps its TEXTURE as a private constant, so I read it through getTextureLocation, which is what the game calls anyway.

The entity argument is unknown in the listing, so I pass null. That is fine as long as every renderer involved returns a fixed location. The dynamite renderer probably does, and I still need to check TntRenderer's version under the stubs. If it dereferences the entity, the listing would throw. Because the body now creates the renderer once and prints two things, the lambda becomes a block. That keeps it to one create call per renderer instead of two.

On the play side, onCaughtFire currently receives null for the state. I will pass block.defaultBlockState(), the nearest thing to a placed block the host can give. The client-side test in SuperTNTModTest still calls onCaughtFire with null and expects nothing logged, so that path must stay tolerant of null.

The test should pin down the printed texture, supertntmod:textures/entity/dynamite_primed_tnt.png, after DynamitePrimedTntRenderer. Because texture text now sits inside the renderer lines, the test should use looser .* joins between lines. I will also tighten the creeper and dynamite assertions to exact coordinates and tick numbers, so any change in the blast positions shows up.